The composable bodies call the composer through opaque method names: uXu gates whether the body runs, QVE opens a replaceable group, and rLtzT(false) or rLtzT(true) closes a group or a node. Anyone reading StatefulContent, or the other content classes that use the same calls, has to guess what each one does. The comments that warn about keeping open and close calls paired also quote these names, so they explain little. The calls should read by their role, and the comments should match, so that changing a branch does not risk an unbalanced group.

In StatefulContent the body first works out modifierValue from composer.changed(containerWrapper). It then asks composer.uXu(modifierValue & 1, (modifierValue & 19) != 18) whether it should run, and calls skipToGroupEnd if not. If it runs, it picks one branch: the visible flag, then the error text, then a null load state, then the agent status values (-1 or 2, 0, 3, and everything else). Each branch opens with composer.QVE and a constant of its own and closes with composer.rLtzT(false). The logic is fine. The trouble is the names. The comment about keeping the open and close calls paired names QVE and rLtzT, and that tells a maintainer nothing about what must stay balanced.

These calls work as the gate ("should this body execute"), the start of a replaceable group, and the end of a group. The SelectionButtonContent comment shows that the boolean on the closing call means something: true closes a node opened with startReusableNode(), and false closes a group. So I'll name them shouldExecute, startReplaceGroup and end, and keep the single end(boolean). I could split it into separate methods for group end and node end, but that would mean rewriting every call site's argument and could drift from the composer's real behaviour. Keeping the signature and changing only the name keeps every call identical apart from its name.

The renaming is on the composer type s10, so every caller has to move with it. Besides StatefulContent, that covers SelectionButtonContent, MediaPickerContent, DispatchingAction, and probably more content classes I still need to search the project for. A leftover call to an old name fails to compile, so the compiler will find any I miss. Comments are harder, because nothing checks them. I'll search for the old names in comment text too, because several pairing comments quote them, such as "Each branch opens with its own QVE constant" here and the startReusableNode note in SelectionButtonContent. Other short names on the composer, such as the Cv field, are not part of this and stay as they are.

Edge cases are about behaviour staying exactly the same. The group key constants stay as they are, including the distinct ones in StatefulContent and the pair differing by one in MediaPickerContent. So do the masked flags passed to children, such as 14 & modifierValue with its OR'd constants. The gate's arguments do not change either: bit 1 plus the 19/18 comparison here, and the 17/16 or 0x11/16 comparisons in the other classes. The order of start and end calls in every branch has to stay the same, including the empty group MediaPickerContent opens for a null status, so slot tables line up across recompositions.

A test should show that rendering matches for each StatefulContent branch: visible true, an error text present, a null load state, and statuses -1, 2, 0, 3 and any other value. It should also show that skipping still happens when the changed bits mark the inputs unchanged. A check that group starts and ends stay balanced on each path would catch a mismatched close if any rename went wrong.